The required number of interests is hard-coded as the literal 5 in several places. These include the body text and continue-button logic on the choose-interests screen, the save button on my-interests, and the registration check. They can drift apart, for example the text saying one number while the button enforces another. The requirement should be defined once, so that every screen and check follows the same value.

Right now ChooseInterestsFragment passes the string "5" into client_text_choose_at_least_s in initBody. Separately, the continue button is disabled while selectedCount is below 5, and it shows "$selectedCount/5" as its label. The comment above the button logic even warns that the threshold and the body text must change together, which is exactly the fragility I want gone. MyInterestsFragment repeats the same `< 5` check and "/5" label. HelperBase hard-codes registrationInterestsAmount = 5. So the need is one shared source of truth rather than a local constant per file. A shared constant in Constants, imported by all three places, fits better than per-class companion values, because these places live in separate classes and even mix Java and Kotlin.

In this file I substitute the shared value in three places: the format argument, which needs toString() since the string resource takes a string, the comparison, and the counter label. The behaviour is unchanged. The button stays disabled below the threshold, saveContentState runs before the label is overwritten, and restoreContentState runs at or above it. The stale comment can probably be updated later. I am doing the same cleanup for other magic numbers too, such as photo count, page size and request codes. A test should check that the body text, the button label and the enable threshold all agree, for example that 4 selections give a disabled "4/5" and 5 give an enabled button.